The share handling in InformationDetailPage calls toast and resource helpers under names that no longer match the page/fragment API, which is out of step with the other share screens. The QQ share should still pass the app name, and a missing WeChat client should still show a short notice, so that sharing builds and behaves consistently.

In the QQ share branch, the app name is looked up through getStringRes(R.string.app_name). When the WeChat exception names match, the page calls toast("没有安装微信客户端") on InfoDetailFragment. The failure branch next to it already calls toastShortRes(R.string.share_failed). InformationDetailsActivity is being moved to toastShort and toastShortRes, and DetailCallback's call on SearchPage is being moved to toastShortRes. So toast is probably no longer the helper to use, and getStringRes probably shouldn't be used for plain resource lookup either.

I'll switch the app name to getString(R.string.app_name). I'll switch the WeChat message to toastShort with the same text, which matches the sibling activity, instead of writing a local wrapper. The branch conditions, the three exception names and the failure toast stay as they are.

I still need to check that getString resolves on this AnimatedPage subclass and returns the same text. I'll also look for other callers of the old names. A test should check that a missing WeChat client shows that exact short toast and that other errors show share_failed.